The project still refers to the JSON library through unclear package names such as nr, moshi, pr, util and moshiutil, instead of the published com.squareup.moshi API. This includes the enum switch map, which is sized from nr.v_2. Every reference should point at the real Moshi types so the code builds and runs against the actual library.

Right now EnumSwitchMaps builds its int array with one slot per constant of nr.v_2. It then writes case labels at indexes 7, 5 and 6, each inside a try that only catches NoSuchFieldError. The sibling adapters are moving to com.squareup.moshi JsonAdapter, JsonReader, JsonWriter, Moshi, internal.Util and Types, so this map has to be keyed on the reader's token enum, JsonReader.Token. Otherwise the switch that uses it would index by ordinals of a type that no longer matches. The smallest fix is to swap the import and size the array from JsonReader.Token.values(). Rewriting the consuming switch is a bigger change. The public field name also refers to the old type and still needs a look, because whatever it becomes has to stay a legal Java identifier that the callers can reference.

The edge case that matters is the array bound. Indexes 7, 5 and 6 must all fall below JsonReader.Token.values().length. An ArrayIndexOutOfBoundsException would not be caught, so it would fail class initialization. A test should check that the array length equals the token count, that index 7 holds 1 and index 6 holds 3, and that the slot written in between holds its expected label.